CoinSilentNotifHandler still logs through Timber and reaches AppDataManager through the old appdata package. The project is moving to a shared app logger and a new package for AppDataManager, so this handler needs to follow that move. It should still reset the refresh flag and restart the activity as it does now.

The handler reads the "refresh_home_post_payment" boolean from PrefsStore. When it is true, it clears the flag with AppDataManager.setRefreshHomePostPayment(false), writes a debug line through Timber.d, and calls activity.restartMasterActivity(). The only problem is the dependencies. Timber is being replaced by AppLogger across the codebase, and AppDataManager is leaving the appdata package. Other call sites are being moved to different packages for it (prefs, storage, data), so I probably need to check that prefs.AppDataManager really has setRefreshHomePostPayment. I also need to confirm that AppLogger.log takes a plain String, the way it is used in the deletion worker.

I'm making the smallest change that does the job: swap the imports, and replace Timber.d with AppLogger.log using the same message text. I'm not touching the flag read or the restart logic, and I'm leaving the PrefsStore.getBoolean read as it is, even though another handler moves its pref access onto AppDataManager.preferences. A test should check two things. First, when the flag is true, it gets reset and restartMasterActivity is called once. Second, when the flag is false or missing (the default is false), nothing happens.